The WMS list adapters look up their row views through `R.ViewId` instead of the standard `R.id` view IDs that the Android build generates. This affects the last-seeded SKU list, the other seeding adapters, the quick sale order list and the incount lists. Every adapter should resolve its row views through the normal generated ID class, so the code follows stock Android conventions and keeps building against standard resources.

Right now `ErpLookSkuSeededLastAdapter` imports `R.ViewId` and passes `ViewId.text`, `ViewId.text2` and `ViewId.layout_look_seed_last` to `findViewById` after inflating `activity_erp_look_sku_seeded_last_item`. What `R.ViewId` is remains unclear. The IDs declared in the layouts are standard view IDs, so the lookups should go through `R.id`. The same pattern appears in the sibling adapters, sometimes as an import of the nested `ViewId` class and sometimes written as `R.ViewId.x` inline. I'll convert all of them in one sweep so no file is left mixing the two.

The fix here is mechanical. I'll point the import at plain `R` and change each `ViewId.x` to `R.id.x`. This adapter inflates a new view on every call, so switching the ID source changes nothing about how rows bind. The replacement import duplicates the existing `R` import. That's harmless but I should tidy it up. A check should confirm that each of these rows still shows its text and layout background, and that no `ViewId` reference is left anywhere in the project.